In the posts screen, the field that holds the paging position is called `query`, though it is a Timestamp marking where the next page starts. The name suggests a database query object and misleads anyone working on pagination. Give it a name that says it is the paging position, with its doc comment updated to match. Behaviour must not change.

PostsFragment keeps a public Timestamp field named `query`. The page-loading method passes it to `pageCache.fetchPage(null, query)` as the point after which the next page begins, and its doc comment says it loads the next page "starting after the position held in query". It is not a query. It is a pagination cursor, and the name invites confusion with Firestore Query objects, especially next to `lastSnapshot`. I am renaming it to `cursor`, since that is the usual term for a resume point in paged fetching. It also matches how the field is already used, so no behaviour changes.

The rename covers the declaration, the `fetchPage` call, and the doc comment reference. Because the field is public, other classes may read or assign `query` on this fragment. PositionProvider, which is handed `this`, probably updates the cursor after each page. So I still need to search the project for every access to this field and rename those too, or the build will break. No new test is needed beyond a successful build. Any existing pagination test should still show that the second page starts after the stored timestamp.